Building a request URL fails when the query parameter map is empty: the code unconditionally takes the first entry and throws instead of producing a URL with no query string. Requests without query parameters should build cleanly rather than crashing.

Right now the query-string builder gets an iterator over queryParams.entrySet() and immediately calls iterator.next() to append the first key=value pair without a leading '&'. If the map is empty, next() throws NoSuchElementException, so any request that carries no query parameters blows up while its URL is being assembled. The remaining-parameters loop is already guarded by hasNext(), so only the first-entry step is unsafe.

The smallest fix is to put the first-entry block behind an iterator.hasNext() check and leave the encoding and the '&'-prefixed loop exactly as they are. I could instead return early when the map is empty, but I can't see here whether the code after the loop attaches a '?' or does other work, so guarding in place keeps that path the same. A null map would still fail, and that probably needs a separate look. A test should show that an empty map gives no exception and an empty query part, and that one or more parameters still come out in the same form as before.